The JiBX access classes for the SugarCRM SOAP bindings, such as the one for SetEntriesDetails, hold the object being read or written in a local called look_1. That name is unclear and tells a reader nothing. The same name appears in the sibling access classes for SetCampaignMerge, SetDocumentRevision, SetEntriesResponse and others. I want these locals to have a short name that plainly means "the instance this element maps to", used the same way in every access class. Behaviour must not change: same XML read and written, same exceptions. This is purely about readability when people debug or review these classes.

In unmarshal, the method creates an instance through JiBX_binding_newinstance_1_149 when obj is null. It casts the result to SetEntriesDetails and stores it in look_1. It parses past the set_entries_details start tag. It then reassigns look_1 from JiBX_binding_unmarshal_1_149, parses past the end tag and returns look_1. In marshal, it casts obj into look_1, opens the tag at namespace index 3 with "tns" and "SOAP-ENC" declared, hands look_1 to JiBX_binding_marshal_1_150 and closes with endTag(3, ...). The variable's only job is to carry that one instance, and the name look_1 hides that.

I'll rename it to inst in both methods and change nothing else. The cast, the call order, the namespace indexes and the char-array tag names all stay exactly as they are. I'm not folding the cast into the call or dropping the local. Keeping the local keeps the reassignment from the unmarshal helper visible, and that matters: the returned reference may differ from the one first cast, so the method must return what the helper gave back. Only the identifier changes, so the cast still throws ClassCastException for a non-null object of another class. Every use has to move together: the declaration, the reassignment, the helper arguments and the return. Missing one would fail to compile rather than misbehave.

The same rename goes into every sibling access class so they stay uniform. I still need to check that no other reference to look_1 is left in the files I touch. No new test is needed for the logic. Existing round-trip tests should still pass: marshal a SetEntriesDetails, unmarshal it back, and confirm the XML and field values are the same as before.